The hot search screen calls the utilcode helpers for keyboard handling, collection checks, colors and dp sizing through member names that are unclear and do not read as that library's normal API. Neighbouring screens such as the search results page and several home views are being moved to the standard, readable calls. The hot search screen should match them. It must keep the same behaviour: hide the keyboard when a search runs, show it after the delay only while the page is active, show suggestions only for a non-empty list with at least three typed characters, and keep the divider styling.

Right now this activity reaches into `com.blankj.utilcode.util` through names made only of repeated "I" and "l" characters. Two such classes are imported at the top. A third is written out fully qualified in the divider setup. `KeyboardUtils` is called through three differently spelled members. I can't tell from those names what each call does, so I'm working out each one's intent from where it sits.

The keyboard calls are the easiest to place. The one in `showKeyboard()` runs after a delay, behind the `etSearch != null && isActive()` guard, so it has to show the soft input. The call at the end of `doSearch` hides the keyboard. So do the ones in the hot-word click path, with `this`, and in the suggestion click path, with `etSearch` right after `clearFocus()`. That gives me the Activity and View overloads of `hideSoftInput`, and `showSoftInput` for the delayed case. For `showAssociativeKeywords`, the check on the list `s` sits next to `etSearch.getText().length() >= 3`, and the branch fills the adapter and makes the panel visible. That reads as "list is not empty", so `CollectionUtils.isNotEmpty`. In the divider decoration, the 0.5f and 16.0f arguments are sizes, so they go through `SizeUtils.dp2px`. The colour resource id 2131099719 goes through `ColorUtils.getColor`. The search result activity builds the same `CommonDividerDecoration` with exactly those three calls, which backs up my reading.

I'm not wrapping these helpers or reaching for Android APIs directly, such as `InputMethodManager` or `ContextCompat.getColor`. The other screens in this same sweep all settle on the plain utilcode classes, and the same choice here keeps the code consistent. That also keeps the existing behaviour of those helpers, like how `hideSoftInput(Activity)` finds the focused view. Rewriting that by hand could change small details around focus.

A few edge cases need care. `isNotEmpty` has to treat a null list as empty, so a null response keeps the suggestion panel hidden as it does today. The three-character rule stays tied to the current text in `etSearch`, not to the keyword that was sent in the request. That still drops stale suggestions when the user has deleted characters while the request was in flight. In the suggestion click path, `clearFocus()` still runs before the keyboard is hidden and before `setText`, so the text watcher doesn't push the chosen keyword back into suggestions. I'm not reordering anything there.

The import block swaps the two unclear imports for `ColorUtils` and `CollectionUtils`. The divider code will use `SizeUtils` unqualified, so I need to check that an import for it exists in this file and add one if it doesn't. The search result activity, `HomeCategoryListView`, `HomeCouponAdapter` and `CouponTimeListRecycler` are getting the same treatment. Other files probably still reference the old names, so a project-wide search is worth doing before I consider the sweep complete.

For tests, I want to pin down the following:
- Suggestions appear for a non-empty list once at least three characters are typed.
- Suggestions stay hidden for an empty or null list, and for shorter text.
- The keyboard closes after a hot-word tap and after a suggestion tap, and the search fires with the "Hot"/"search_box" and "Recommend"/"drop_down" sources respectively.
- The delayed keyboard opening does nothing once the page is no longer active.
- The divider keeps its 0.5dp height and 16dp inset.